When a file is moved out of a directory, modification trackers registered for the directory it left are not bumped. Only trackers tied to the file's new location change. Cached results that depend on the source directory go stale after a move, and they should be invalidated too.

Today the fileMoved listener calls updateTrackers(event), which reads event.getFile().getPath(). After a move, that path is the new location. The loop over trackers.asMap() therefore matches only trackers related to the destination, and anything keyed on the old parent directory never sees a modification. That is the cause of the stale results.

I'll split updateTrackers so the event-based version passes the file path to a private updateTrackers(String path) that holds the existing loop. That keeps the soft-value map walk in one place and keeps the event signature for the other listeners. In fileMoved I then call it a second time with a path built from event.getOldParent().getPath(), a "/" separator and event.getFileName(). This reconstructs where the file used to be.

I prefer calling the path overload directly to building a fake event. A moved directory bumps both sides, and a tracker matching both paths is incremented twice, which I think is harmless. A test should move a file between two tracked directories and assert that both trackers' counts change.